The authentication API interface and the managers that call it use short, unclear names where the HTTP client and Rx library names belong. Endpoint annotations, form-field and header annotations, and the Single operators all appear under names like i_2, c_2, f_2, b, a and e. A reader cannot tell which request method, body field or header each one means. The code probably does not build against the libraries' public API either. I want the login, two-step login and PIN save, login and skip calls written with their proper library names, with the same requests and the same behaviour as today.

Each method in AuthApi carries @FormUrlEncoded and an @i_2 annotation that takes an endpoint constant such as LOGIN_V2, LOGIN_2SA, PIN_SAVE, PIN_LOGIN or PIN_SKIP. Parameters are tagged @c_2 with form keys like "userName", "pendingSessionId" or PARAM_PIN, or @f_2 with "X-Xero-DeviceToken" and "X-Xero-SessionID". These names say nothing about what they do. Whatever resolves them, they are not the names the HTTP client library exports, so the interface cannot be read or reasoned about as it stands.

The meaning comes from how each name is used. A form-encoded request needs a body-carrying method, and every endpoint here is a submit action, so @i_2 is @POST. @c_2 always carries body keys under @FormUrlEncoded, so it is @Field. @f_2 always carries "X-Xero-..." strings, which are header names, so it is @Header. I could declare local annotation types with the odd names, but that only hides the problem. Using the library names directly is the only version someone can maintain. The imports at the top of the file probably need the same correction, and that still needs a look.

The values inside each annotation must not change. The keys go to a server that expects them exactly, and the parameter order matters to every caller. savePin is the subtle case. It sends the device token twice, once as the X-Xero-DeviceToken header and once as the PARAM_DEVICE_TOKEN field, and the comment says both carry whatever the caller passes. I keep that duplication as it is. loginWithPin puts its "fingerprint" argument in the deviceToken field and has no session header. removePin has both headers and the field but no PIN. I keep each of those shapes as it is now.

The same naming problem runs through PinManager, FingerprintManager and AutoLoginManager. There, b on a Single chains a Function returning a Single, so it is flatMap. Single.a wraps a value, so it is Single.just. e maps a Throwable to a LoginResponse, so it is onErrorReturn. The logic inside those callbacks stays as it is. Creation and enable are judged by isLoggedIn, removal by isSuccess, sessions are stored on a successful login, and errors go through mAuthUtils.getLoginErrorResponse. The data manager and any other callers probably use the same names and still need a look.

A test should run each AuthApi method against a mock server. It should check that the request is a POST to the right path and that the form body holds exactly the expected keys. For savePin, loginWithPin and removePin it should also check the X-Xero headers. Manager tests should check the following. A null or failed response passes through without setting local flags. A successful one sets them. A thrown error on the login paths becomes the error response rather than an error signal.